The dialog button handler is hard to read because its names do not say what they hold. The field that holds the host activity is called `builder`, even though it is never a dialog builder: it is the MainActivity or UpgradeActivity the action casts it to. The two intents are just `intent2` and `intent3`. Anyone reading the battery-optimization or support-link branches has to work out what each variable is from the code around it. Please give these names that say what they hold. The dialog behaviour must stay exactly as it is.

`DialogClickListener` keeps an `action` int and an `AppCompatActivity` field named `builder`. In `onClick` it copies that field into `p` and switches on `action`. Action 0 casts `p` to MainActivity and resets the dialer. Later branches ask for battery-optimization exemption and fall back to `openAppSettings` on any exception. The support-link branch casts `p` to UpgradeActivity, opens `R.string.support_link` with a VIEW intent, and shows a toast if no activity handles it. The logic is fine, but `builder` suggests an AlertDialog.Builder, which the field never holds, and `intent2` and `intent3` carry no meaning. The header comment even explains that "builder holds the object that branch casts it to", which shows how misleading the name is.

I'll rename the field and the constructor parameter to `activity`, matching its declared type and the casts that follow. I'll rename `intent2` to `batteryIntent` and `intent3` to `linkIntent`, after what each one opens. I'll update the header comment so it refers to `activity`. Other listener and coroutine classes in the project are getting the same treatment: `MainClickListener`, the coroutine `invoke` parameters, `ActivityResult` and `UpgradeActivity.showActivationDialog`. So I'll keep the naming style consistent with those, using descriptive nouns and no numeric suffixes. I am not changing the casts, the `Intrinsics` checks or the try/catch fallbacks. The ClassCastException risk when `action` and the activity type don't match stays as documented.

The one real hazard is that `builder` is a public final field. Any code that reads `listener.builder` would break at compile time. Before renaming I still need to search the project for outside references to the field. Constructor callers pass the argument by position, so they are probably unaffected. The local `p` I leave as is, since it is only a short-lived alias.

Because this is purely a rename, behaviour should not change. A test, or a manual check, should confirm a few things. Action 0 still resets the dialer and clears the number field. The battery request still falls back to app settings when starting the activity throws. The support link still shows the toast when an ActivityNotFoundException occurs. The build must compile cleanly, which will surface any leftover reference to `builder`.